This file still imports CarWashManager, MspLoginHelper and FuelWebSocketCallback from the old core.app.main.manager packages. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations while keeping its existing names and behaviour.

This Kotlin file pulls in three things from the core.app.main.manager packages. The first is CarWashManager. The second is MspLoginHelper, whose login callbacks the car wash flow uses. The third is FuelWebSocketCallback from the websocket subpackage. The car wash state now lives in core.app.base.manager.CarWashManager. The MSP login callbacks are now the nested Listener of base.mobile.app.managers.GlobalStateObserver, with onMspLoginSucceed and onMspLoginFailed. The socket callback is now FuelWebSocket.Listener in core.mobile.base.managers, with onFuelWebSocketResponse.

I could rename every use in the body to the new names. Instead I alias them with Kotlin import "as", so the body stays untouched and the edit stays small. CarWashManager keeps its simple name and only its package changes. The FuelWebSocketCallback alias points straight at the nested Listener. The MspLoginHelper alias points at GlobalStateObserver itself, not its Listener. Any MspLoginHelper.Listener references therefore still resolve, though anything else the body used on the old MspLoginHelper needs a look. I also need to check that the old method signatures match onMspLoginSucceed, onMspLoginFailed and onFuelWebSocketResponse(FuelPumpStatusUpdateSM). A compile of the module, plus a car wash flow test that covers login success and failure, would pin this down.